The naming around auto-match updates of bank check flags and actual trade dates is misleading. The shared helper that merges comma-separated bank check flags is named as if it fetched a bill, locals holding flag strings are called "bill", a field-name variable is misspelled, and the stored trade date sits in a variable named after an exchange date. Anyone reading or changing the reconciliation code has to decode each name. I want these names to say what they hold, consistently wherever the helper is used, with no change in behaviour.

Right now DefaultTccServiceImpl reads bankcheckflag_tag into a local called bankcheckBill. It passes that value to AutoMatchServiceHelper.getbankcheckBill twice: with maxLen 0 for the tag and 255 for bankcheckflag. A bill without the tag merges bankcheckflag from its own value with the 255 cut. The helper's doc describes exactly that: it adds each new comma-separated flag not already present, then cuts to maxLen characters, where 0 means no cut. Nothing in it gets a bill. Further down, the method puts the business date into traceDate, uses a misspelled filedName for "acttradedate", and reads the stored value into exchangedate. The later of the stored and business dates is written back. The code works, but the names fight its meaning.

I am renaming the helper to mergeBankCheckFlag rather than keeping the old name as a delegating alias. Keeping both would leave two names for one operation, and the misleading one would linger. Because it is public static, I have to update every caller in the same change. AgentTccServiceImpl has the header pair and the entry-level e_bankcheckflag call. Other modules still need a project-wide search for getbankcheckBill. The locals become bankCheckFlag, tradeDate, fieldName and actTradeDate. AgentTccServiceImpl.updateAgentPayBill gets the same traceDate/exchangedate cleanup so the two services read alike. The consumer's invokeBizService local, which actually holds result JSON, is worth renaming to resultJson in the same pass.

There are two things to watch. fieldName is captured by the anyMatch lambda, so it must stay effectively final. It does, because only tradeDate is reassigned, and the lambda never touches tradeDate. The header merge must still compute both values from the tag string read before either set, so the order of the two writes stays irrelevant. The date logic has to stay as it is. A null stored acttradedate takes the business date. A later stored date wins. Equal dates keep the business date, since the comparison is strictly greater. A bill type without acttradedate is left alone.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. For the helper: merging "A,B" with "B,C" yields A,B,C in that order, with empty or null inputs tolerated. maxLen 0 leaves a long result whole, while 255 cuts it. For the date: a stored 20th against a business date of the 18th keeps the 20th, and a null stored date takes the business date. A tagged bill should end with both fields merged from the tag.